A node that restarts after voting for a peer cannot read its stored vote back. The vote was written from a PeerNode, which carries a host name, and deserializing it into an Endpoint fails on that extra field. A restarted node should come back with its term and with the peer it voted for, identified by ip address and port.

Endpoint is the base class of cluster nodes and is identified by ip address and port. Its JSON creator takes only those two properties. A granted vote names the candidate from the RequestVote frame, which is a PeerNode, so the stored votedFor carries a host name as well. That field probably stops Jackson with an unknown-property error when the node starts again. I want Endpoint to tolerate extra properties and keep only address and port. That matches its identity and its equals. Reading into a PeerNode instead would force a subtype on every Endpoint reader. I also update the class comment to say the host name is dropped.

The round trip also depends on NodeState no longer clearing the vote when it marks a follower without a newer term. A test should store term 3 with a vote for a PeerNode, rebuild NodeState from the cluster settings, and expect term 3 and an equal Endpoint.